The HTTP response callbacks implement a method named `b(Response)` and read `response.body` as a field. These do not match okhttp3's public `Callback` and `Response` API. Responses should be handled through the standard callback signature so that the classes compile and get invoked when requests complete.

In `MessageSendCallback`, the class implements `okhttp3.Callback` but overrides `b(okhttp3.Response)`. The public okhttp3 interface declares `onResponse(Call, Response)`. It also reads the body through a field, `response.body`, where the public API offers the accessor `body()`. As written, the `@Override` probably does not line up with the library's method, so the JSON handling, the empty-array early return and the `isSending` behaviour the comments describe would not run. The fix is to rename the method to `onResponse`, add the `Call` parameter it does not use, and switch to `response.body()`. The null check on the body stays as it is. I am not adding an adapter or a wrapper, because the method body is already correct once the signature matches.

The same mismatch appears in many other callbacks, including `ImageSendCallback`, `GroupInfoCallback`, `NoOpCallback` and the city and group loaders, so they all need the same rename. Some keep `final` or `@NonNull`. Any comment that names `b()` needs updating as well. A test should check that a 2xx JSON array reaches the activity and that a non-2xx reply reaches the IOException branch.